SweetAlertDialog and CommonDialog expose accessors that nothing uses: the alert-type getter, the title text getter, and getters for the confirm, cancel, positive and negative buttons. They widen the public surface and keep dead state around. Remove them so the dialog classes stay minimal and easier to maintain.

SweetAlertDialog keeps an alertType field whose only job is to back getAlertType(). changeAlertType writes it, and nothing inside the class reads it; the real effect of changeAlertType is building the colored circle from COLORS, with the index clamped to range. getTitleText, getConfirmButton and getCancelButton only hand out internals that the class already manages through its own setters and click listeners. CommonDialog has the same pattern with getPositiveButton and getNegativeButton. I'll drop the field, the write in changeAlertType, and the getters, and leave the listener setters and the changeAlertType behavior alone.

The alternative is to keep the getters for possible future callers. That keeps dead API around, so I'd rather delete them. The risk is callers elsewhere in the project, so I still need to search for every use of these getters and confirm no other file depends on them. Since this is pure removal, the check is mostly that the project compiles, plus a quick confirm that dialogs still change type and respond to confirm and cancel clicks.